AlarmListActivity and SetAlarmActivity each carry their own copy of the loop that turns an alarms cursor into a list of AlarmRecord objects before rescheduling. The copies drift apart in style and are easy to break. Both places should read a loader's cursor the same way: every row, with a null or empty cursor giving an empty list.

Today rescheduleAllAlarms in AlarmListActivity builds an ArrayList by hand. When the cursor is non-null and getCount() is above zero, it calls moveToFirst and then walks rows until isAfterLast, constructing an AlarmRecord per row. SetAlarmActivity.rescheduleAlarms does the same thing with slightly different spelling. The rows have to be copied out right away, before the AsyncTask runs, because the loader may close the cursor when it reloads. That constraint belongs next to AlarmRecord, so I'm putting one static reader there and calling it from both activities. The java.util.ArrayList import then goes unused in each activity.

In the shared version I'm testing the result of moveToFirst instead of getCount, and looping with do/while on moveToNext. That covers the empty case without a separate count check. A null cursor still produces an empty list. A test should pin down three cases: null, empty, and a multi-row cursor. For the multi-row cursor it should check that the rows come back in cursor order and that no row is dropped or duplicated.